The H5 game strip in JPH5Layout builds its header row and item cards through helpers that take the layout scope and a bare number as arguments. This makes the strip hard to read and change. I want that content split into self-contained Compose pieces. JPH5Holder should set the click callback by assigning it, not through a setter call. What the strip shows and how it behaves must stay the same.

Right now the 42.dp header passes its own scope, a literal 6, the data state, ret and the colours c2 and c80 into constraintLayoutContent. Each 96×148 card passes its scope, the item, c2, c9 and the layout into h5ItemContent. The meaning of the 6 is unclear. I will turn both into composables that take only the state, item, layout and colours they need, and let the ConstraintLayout scope stay implicit. Before I drop the 6, I need to check that nothing in the header depended on it. The card composable takes the layout second, so the click path back to jumpDetail still needs a look.

In the holder, setCb(...) becomes an assignment to cb, so cb has to be a public mutable property on JPH5Layout. The LazyRow items should come from a helper that shows the recommend list while hot is true and the played list otherwise. It takes the count from that same list, so a null data value gives an empty row. Tests should pin down the hot/played switch, the empty row when data is null, and that a card click reaches the detail callback.